The leaderboard client builds its request parameters as generic lists, but the shared request path is being reworked and probably now expects a concrete array list of name/value pairs. As things stand, every leaderboard call (game info, me, friend scores, leaderboard, score updates, messages, hearts, profile update, delete, block, message delete and accept-all) risks failing to build against it. I want all of these calls to keep working exactly as today, with the same parameters in the same order, the same encryption choices and the same HTTP methods, just matching what the request path takes.

Right now each request method in KakaoLeaderboard declares a local `params` as `List<NameValuePair>`, fills it with `ArrayList` contents, and hands it to `KakaoGameTaskManager.request` together with the HTTP method and the path. The values themselves are built with `BasicNameValuePair`: the `_method` overrides "put" and "delete", the plain "block" flag from `String.valueOf`, the single "ids[]" entry, the "msg" text, the plain heart_count, and the encrypted timestamp fields that come from `SharedUtil.getInstance().encryptTimeStamp`.

The request side is moving to tasks that keep their form fields in an `ArrayList<NameValuePair>`; the new POST task stores them that way and passes them to `UrlEncodedFormEntity`. So the parameter type the manager takes is probably narrowing to `ArrayList<NameValuePair>`, and a variable typed as the `List` interface no longer fits without help. I still need to confirm the exact signature of `KakaoGameTaskManager.request` before touching anything, since the whole edit depends on it.

There are a few ways to bridge this. I could cast at each call site, which compiles but hides the assumption and would fail at run time if anyone ever swapped in a different list. I could wrap each list in `new ArrayList<NameValuePair>(params)`, which costs a copy per request for no gain. Or I could push back and keep the manager accepting `List`, but the tasks underneath are built around the concrete type, and keeping two shapes in sync is worse. Declaring the locals as `ArrayList<NameValuePair>` is the smallest move: every one of them is already constructed as an `ArrayList`, so nothing about what gets built changes, only the declared type.

The edge cases are about keeping behaviour fixed, not new branches. Order of insertion is preserved because the object is the same `ArrayList`. A null `messageId` still goes in as it is. Zero heart counts still go out as "0" while negatives leave the field out. The friends/scores time is still divided down from milliseconds to seconds. The encrypted timestamp is still only added when it is non-null and non-empty, whichever of the two emptiness checks a method uses. The empty list for `loadLeaderboard` and the parameterless GETs for game info and me stay empty.

What else has to move: once no local uses the `List` type, the `java.util.List` import may become unused, but metadata handling in this class may still take `List<Map<String, String>>`, so I need to check before removing it rather than assume. Any other caller of `KakaoGameTaskManager.request` outside this class has to get the same treatment, and I should look for helpers that return `List<NameValuePair>` and feed into it.

A test should pin down that each public method still sends the same fields. For the posting calls that means checking the form body for "_method=put" and "_method=delete", "block=true" or "block=false", "ids[]" with the given id, the plain heart_count, and the "msg" field, and that the friends/scores call turns a millisecond update time into whole seconds. It should also check that game info and me go out as GETs with no body parameters. Those assertions describe today's behaviour, so they guard against the type change quietly altering anything.